The view-binding class for DangerGoodsActivity calls its lookup and click helpers through the unclear imports e.c.c_2 and e.c.b, using one-letter methods (c, d). Neighbouring binding classes use differently named helpers for the same job, such as e.c.ViewUtils and e.c.ClickListener. Nobody can tell at a glance what these calls do, and the binding code cannot be read or kept in step with the standard ButterKnife runtime. The bindings should use the standard ButterKnife internal helpers, with the same fields, ids, messages and click behaviour as today.

Right now the constructor fills imgUploadRelatedImage, etRefuseSignReason and tvEditNumber through c_2.d, passing the source, the resource id, a description string and the expected class. It looks up btn_danger_goods and rl_select_image through c_2.c, keeps them in btnDangerGoodsView and rlSelectImageView, and attaches anonymous subclasses of b that override doClick and call onConfirmClicked and onSelectImageClicked. Going by the argument shapes and the description strings, c_2.d behaves like a typed required-view lookup, c_2.c like an untyped one, and b like a debouncing click listener with a doClick hook. The problem is only that these names say nothing.

I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then d becomes findRequiredViewAsType, c becomes findRequiredView, and b becomes DebouncingOnClickListener. The argument lists, ids and "field …"/"method …" strings stay as they are, so the error text for a missing view should not change. I could keep thin wrappers named c_2 and b, but that keeps two vocabularies alive. The sibling binding classes for GoodsException, GoodsRefuse and WeightError make the same switch, and GoodsRefuse uses a second set of names, so one standard set is the better goal. The unbind method isn't part of this hunk. I'll check that it doesn't reference c_2 or b, and I still need to look for other users of the e.c classes.

A test should inflate the activity, confirm that all three fields are non-null and of the right type, and confirm that tapping each target calls its handler. A quick double tap should fire only once, and after unbind the fields and listeners should be cleared.